EditItemView's data-binding text-watcher helper relies on the project's own copies of listener tracking, text-watcher callback types and the watcher tag id. The same job is spread across several local helpers in other views and bindings. The helper should use the standard androidx data-binding adapters, so the code base has one consistent implementation that behaves the same way. Rebinding must still never stack duplicate watchers.

Today bindTextWatcher in EditItemView takes its before/on/after callback types from TextWatcherAdapter. It builds a new TextWatcher and calls ListenerTracker.trackListener with WatcherResIds.textWatcher as the tag key. That call stores the new watcher on the view and returns whatever was stored before, and any old watcher is then removed from the inner edit view. The point of that swap is that repeated binding does not pile up watchers. The androidx library already provides ListenerUtil.trackListener, the TextViewBindingAdapter callback interfaces, and the baseAdapters R.id.textWatcher id. The other views and generated bindings are moving to those same classes: EditLengthView's watcher helper, and the setText and setDrawableStart calls.

I'm switching the imports, the parameter types and the tracking call to the androidx versions rather than keeping thin local wrappers. Wrappers would leave two tag ids in play, and a watcher stored under one key would never be found under the other. The behaviour must stay the same: keep the previous watcher, remove it, then attach the new one. Generated binding code that calls bindTextWatcher has to pass lambdas of the TextViewBindingAdapter types, so those call sites probably need a look. The old imports for adapters and res become unused and can go. A test should bind twice on the same view and check that only one watcher fires, and that the InverseBindingListener is still notified on text edits.